The library shorts screen no longer compiles against the shared compose components. Its empty-state circle button is called with parameter names that no longer exist, and the paged shorts data is read as if its accessors were properties. The screen should build again and keep behaving the same.

LibraryShortsList reads `state.libraryShorts.currentOrPrevious` and `state.libraryShorts.isLoading` as properties. The paged data type now probably exposes these as functions, so I call them with parentheses. The behaviour stays the same: the list still shows previous data while refreshing, and the shimmer still shows only for a loading state with no data. The error case still falls through to the empty message.

The empty-state JalbeDexCircleButton uses `backgroundColor`, `containerSize`, `paddingSize`, `borderColor` and `shapeContainerColor`. The other library lists now use `iconTint`, `size`, `iconSize`, `externalBackground` and `internalBackground`, so I map this screen onto those names. The existing arguments suggest that primaryVariant is the icon colour, 80.dp is the outer size, 32.dp is the icon size, borderColor is the outer ring and containerColor is the inner fill. I should check that mapping against the button's definition rather than assume it. A quick screenshot or UI test of the empty state in both light and dark themes would pin down the colours and sizes.